Tip, survey and prompt code throughout the launcher refers to its event enum as `UsageEvent2`. The name is vague. It carries a numeric suffix and says nothing about what the values represent: launcher-wide triggers such as the theme-reset tip, the usage-breaker survey, the wellbeing survey and the media-section permission prompt. The enum should have a clear, descriptive name, and every presenter, policy and notifier that uses it should refer to it consistently under that name. Behaviour must stay exactly the same.

Right now the theme-reset tip presenter uses `UsageEvent2` in four places. Its constructor dispatches `THEME_RESET` through the breaker trigger emitter. `buildTip` and `shouldShowTip` take a `UsageEvent2` and throw "Failed requirement." for any value other than `THEME_RESET`. After the tip date is written to preferences, the event bus dispatches `THEME_RESET` again. The logic is sound. The only problem is the type's name, which is unclear and does not fit values that cover tips, surveys and permission prompts across the launcher.

I'm renaming the type to `LauncherEvent` and keeping its constants as they are: `THEME_RESET`, `USAGE_BREAKER_SURVEY`, `WELLBEING_INITIATIVE_FIRST_SURVEY`, `USAGE_BREAKER_NO_NOTIFICATIONS` and `MEDIA_SECTION_PERMISSION_PROMPT`. A typealias or a wrapper type would leave two names in circulation, so a straight rename is better. The interface methods these classes override, such as `buildTip`, `shouldShowTip`, `createSurveyDialog`, `shouldShowPrompt` and `buildDialog`, take the enum as a parameter, so their declarations need the new type too. Otherwise the overrides stop matching. That includes the Kotlin presenters, the discovery survey policy, the usage-breaker notifier, the survey state continuation and the hearing-aid media section with its permission-prompt lambda.

Nothing in the method bodies changes. The guard checks, the 86400000 ms age check on `SHOW_THEME_RESET_TIP_DATE`, the `hidden` setting check and the 8192L onboarding flag all stay as they are. The one thing to watch is that no reference to the old name is left behind anywhere, including in `when` branches over the enum, such as in `HearingAidMediaSection`. A test should confirm that `shouldShowTip(LauncherEvent.THEME_RESET)` still follows the date and hidden rules, and that passing any other constant still throws.